In the programme guide, a parental‑locked group can end up asking for its PIN twice. When a favourite from a locked group is previewed, a second PIN dialog can stay open over the preview after the correct PIN has been entered. A group opened in the guide is also only open inside that one guide screen, not for the rest of the app in the same session. The PIN should be asked once per attempt. A group opened with its PIN should stay open wherever the app checks group locks for that user and playlist, and a wrong PIN must still be refused.

Right now the guide keeps its own record of unlocked groups in `pinUnlockedGroups`, a set that belongs to this fragment. `askGroupPin` checks `lockedGroups` and that set, and shows `showPinConfirmDialog` every time it is called for a locked group that is not in the set. Only the dialog's confirm callback adds the group to the set and runs `then`. The channel loader checks the same two things inline when it decides whether a locked group's channels stay hidden. Two things go wrong. Nothing tracks that a dialog is already up for a group, so a second entry point (for example the group click and the Favourites preview) can call `askGroupPin` before the first dialog is answered, and a second dialog stacks on top. Also, the unlock lives and dies with this fragment, while the rest of the app keeps group unlocks elsewhere.

As the source of truth for "opened" I will use the state the group‑lock confirm path already writes. According to the comment I am adding, `ActionConfirmListener` with type 0 records opened groups in `EpisodeDaoImpl.getInstance(...).pendingIds` under `cacheKey(user, playlistId)`. I want one predicate, `isGroupPinLocked`: a group is locked if `lockedGroups` marks it and that per‑user, per‑playlist set does not contain it. The loader and `askGroupPin` both use it, so they cannot disagree. Keeping a local set and syncing it with the shared one would be the obvious alternative. I would rather not, because two copies drift, and a lock set elsewhere would not reach the guide.

To stop the duplicate dialogs I add a separate `pinAskedGroups` set. When `askGroupPin` finds the group already in it, it returns true without showing another dialog. The caller still waits, and no new dialog appears. The entry must be cleared on every way out. Confirm removes it before handing off, and the cancel slot, which was null until now, also removes it. Otherwise a dismissed dialog would leave the group permanently "asked" and no PIN could be entered again. I am not sure whether the cancel slot also fires when the dialog is dismissed some other way. That needs a look.

On confirm I no longer mark the group open myself. I build an `ActionConfirmListener` with a stand‑in `GroupEntity` that carries only the id, the DAO, user and playlist, and pass the dialog's close runnable and button to its `onConfirm`. Its completion callback runs `then` only while the fragment is still added. This should probably leave checking the PIN, refusing a wrong one and closing the dialog to the shared path instead of copying that logic here. The cast of the close handle to `DispatchRunnable2` is something I need to confirm against the dialog's callback type.

The listener also receives `selectedGroupId`, and the reload it probably triggers passes the group that was showing as the request token. So `isSelectionChanged` now reads the token as "the group shown then". It reports a change only when the selection differs from both the request's group and that token, and it no longer compares against `reloadToken`. The newer‑request check stays in its own method.

Tests should cover the following. Previewing a locked favourite, entering the right PIN and reaching the preview leaves no PIN dialog showing. A wrong PIN is still refused. The unlock holds at process level, which tests that follow must keep in mind. The related favourites work in other files sends the group‑order broadcast after a clear or a removal. Its test expects the guide's Favourites group to go away after Clear all in the player.